The sign-in result handler reads the completed sign-in through unclear internal types (a double cast and a bare field `a`). It should use the public Firebase auth API instead, so the handler builds against the real SDK and is readable, like the surrounding code.

Today the default branch of `SignInResultHandler` casts the incoming object first to `M2.d_2` and then to `N2.E_2`, and takes the user from its field `a` as an `N2.e_2`. When that field is null it emits nothing and reports no failure; otherwise it hands the user on to the `SignInViewModel`. The other files in this migration are moving to the real SDK types, such as `FirebaseAuth`, `FirebaseUser` and `StorageReference`. So I will treat the object as Firebase's `AuthResult`, get the user with `getUser()`, and keep it as a `FirebaseUser`. The null path must behave exactly as before.

One catch is that this package now has its own `AuthResult` class, the outcome of fetching an API key. A single-type import of `com.google.firebase.auth.AuthResult` takes precedence over the same-package class, so that works. Using the fully qualified name would be clearer to readers, but I'll go with the import and keep the name in mind. A test should check that a result with a null user emits nothing and raises no error, and that a non-null user reaches the view model.